The phone number validation presenter no longer compiles against the current button-state API and the progress helper's signature. The verification flow should build again and still show the button as loading while the code is checked, going back to active afterwards.

Right now `verifyPhoneNumber` wraps the provider's completable in `withProgressCompletableDefaults`. It passes two RxJava `Action` instances, one setting `FabButtonState.IN_PROGRESS` and one setting `FabButtonState.ACTIVE`, plus `Duration(0)`. Then it registers the subscription with `disposables.b(d)`. Three things are wrong here. The enum constant for the busy state is probably now `LOADING` and not `IN_PROGRESS`. The helper probably takes Kotlin function types now, so the `Action` wrappers no longer fit. And `b` is not a `CompositeDisposable` method; `add` is the real one.

I'll pass plain lambdas, switch to `LOADING`, call `add`, and drop the now-unused `Action` import. That keeps the behaviour unchanged: loading on subscribe, active on finish, zero delay. A test should check that the button goes to the loading state during verification and back to `ACTIVE` afterwards, and that the subscription ends up in `disposables` so it is cleared with the presenter. Any other callers of the helper or the old enum name still need checking.